Resources whose names contain dots, mostly styles such as Theme.App, never get their ids pinned. When the pin file is written they are silently left out, and pins that already name them are not read back. Their ids can therefore shift from one build to the next. Dotted names should be pinned and recognised like any other resource, with the real dotted name written to the pin file.

The pin-writing code goes through `committed`, which is keyed by type/name as R.java spells it. It keeps a non-id entry only if `defined.contains(e.getKey())`. `defined` holds the names from the resource sources, where a style is written as style/Theme.App, but R.java spells it style/Theme_App. The lookup fails, so every dotted style is skipped. On the reading side, `pinned` matches names with `(\w+)` followed by a closing quote, so a dotted name fails the match and is not recorded at all.

My fix is a lookup from the underscore spelling to the real name after the type, for example style/Theme_App to Theme.App. I use it both to decide whether to keep an entry and to choose which name to write, since the `<public>` element has to carry the dotted name that aapt knows. Ids keep their current path, including the `defined.contains("id/" + name)` check. In `pinned` I widen the name pattern to allow dots and turn them into underscores, so its output compares against `committed` keys. If two defined names collapse to the same underscore spelling, only one survives in the lookup, but aapt would probably reject such a clash anyway. A test should define Theme.App, commit style/Theme_App, and check two things: the emitted line says name="Theme.App" with the committed id, and `pinned` on that text returns style/Theme_App.